Robolectric tests that open maintenance screens start MainActivity directly. This skips the app-wide initialization that normally runs before MainActivity on a real start. The screens should open in the same initialized state the app has in use, so the tests exercise realistic conditions.

The `MaintenanceScreens.launch()` helper sets `FIRST_RUN` to false in `GlobalPrefs`, builds MainActivity with Robolectric and idles. In the real app, the splash screen runs first and initializes `FitrahQuizApp` before handing over to MainActivity. In the test that step never runs, so MainActivity probably finds uninitialized app state. Other test code treats initialization as something to reset. `IntroActivityTest` clears the static `initialized` field on `FitrahQuizApp` before a restart, which suggests MainActivity now depends on it.

The simplest faithful fix is to call `FitrahQuizApp.getInstance().initialize()` at the top of `launch()`, with a comment that this mirrors the splash screen. I prefer that to driving the real splash activity, which would add navigation noise to a helper meant only to reach maintenance screens. Whether `initialize()` is safe to call repeatedly across tests still needs a look. Tests built on `launch()` should confirm that MainActivity sets up without failing on missing initialization.